The product analysis screen misbehaves in two ways. When the server returns no records for a tab, the list is emptied but the screen probably keeps showing old rows. The large chart also receives a date range that fails once widened to whole days. Both should show correct data.

When a response has no records, the code clears mListData and stores the empty records under transId in mAnalysisCacheDatas[tabIndex]. Nothing then refreshes what the tab shows, so stale rows probably stay on screen. I want to call getCacheItem() right after the clear so the view follows the emptied list. I still need to check what getCacheItem() reads. If it reads the cache map, calling it before the put could pick up the old entry, so the order may need to change.

For the large chart, the bundle builds endDate and startDate from dateFormat[0] and dateFormat[3] and appends " 23:59:59" and " 00:00:00". The request's setters already widen dates to whole days, so the times would probably be added twice and the value would be malformed. I prefer passing bare dates to removing the widening from the setters, because other callers probably depend on those setters. A test should confirm that the big chart request covers the full three-month range with a single time suffix, and that an empty response leaves the list empty.